The real-name (anti-addiction) page in the pay flow, and the other account pages, each decide on their own whether a server answer succeeded and which failure message to show. This repeated branching drifts between pages. Failure reporting should be uniform, so each page only states what to do on success and which failure message to use.

Right now PayAntiFragment passes an anonymous AnswerCallback to `request`, and its `onAnswer` checks `isSuccess(answer)` itself. On success it toasts lksdk_anit_success and finishes the activity. Otherwise it calls `showFailure(answer, "lksdk_anit_failed")`. BindAccount, BindPhone and Login repeat the same shape. BaseFragment is moving that check into its own `request`. `request` now takes the failure string name, and the callback becomes `onSuccess`, which is only called for a resultCode of "1". So this page has to pass "lksdk_anit_failed" and keep just the success branch.

I prefer this to keeping `isSuccess` and `showFailure` as helpers, because a caller can then no longer forget the failure branch. Failure handling stays the same: a null answer shows lksdk_pay_network_failure, and otherwise the server's msg is used, falling back to the failure string. If `getActivity()` is null, nothing runs. A test should pin down three cases: success toasts and closes the page, failure with a msg shows that msg, and failure without a msg shows lksdk_anit_failed.